In the "all" live list, a pull-to-refresh or load-more that comes back with nothing leaves the spinner running and the page counter advanced. After that, a later load-more skips a page. A refresh also does not start over from the first page. Empty responses should end whichever gesture is pending and keep paging consistent. The favourites list has the same problem.

Right now onRefresh in LiveAllFragment sets isRefresh and sends message 1014, but it does not reset currentPage. A refresh after several load-mores therefore probably keeps paging from wherever it was. In onPostExecute, a null or empty ReturnDefaultElement only calls hidePoatvLoading. It never calls finishRefreshing or finishLoadmore, so the TwinklingRefreshLayout indicator keeps spinning. The load-more path has probably already incremented currentPage, and nothing gives that page back, so the next attempt asks for one page further on. Also, on the first-load branch that builds the adapter, finishRefreshing is called but isRefresh is never cleared, so the flag goes stale.

I'll set currentPage to 0 in onRefresh. I'll clear isRefresh after finishRefreshing on the adapter-creation branch. In the empty branch I'll handle both flags: if isPullLoad is set, decrement currentPage, call finishLoadmore and clear the flag; if isRefresh is set, call finishRefreshing and clear it. Only the flags decide what to undo, so a plain initial load still just hides the loading view. LiveFavortiesFragment already ends a pending refresh on an empty result, so I'll add the same load-more rollback and refresh reset there to keep the two lists consistent. A test should cover three cases: an empty load-more leaves currentPage where it was before the gesture and stops the indicator; an empty refresh stops the spinner; and a refresh after paging requests page 0's data again.